When a restriction definition is saved and one of its fields is unset, the record gets the four-character text "null" in that column instead of an empty value. Queries that test for missing values miss these rows, and the stored data cannot be told apart from a real entry of "null". Unset fields on insert and update should be stored as real database NULLs.

In RestrictionInfoDAO, setRestrictionInfoValues binds the eight restriction columns by index. It wraps each getter in String.valueOf before passing it to setString, and String.valueOf turns a null reference into the literal "null". The existing comment even says that every value goes through String.valueOf and is bound as text whatever the getter returns. So an unset objectId, value1 or remark is written as that text. The getters are probably already String-typed, since the sibling DAOs for permission, process, system, task scale and role permission bind theirs the same way. That would make the wrapping redundant except for this null conversion. JDBC's setString with a null argument binds SQL NULL, so passing the getter results straight through is enough. Calling setNull with a type code for each column would work too, but it adds branching for no gain.

The index order has to stay exactly the same, because this helper feeds both the insert and the update SQL. I'll keep the ordering warning in the comment and drop the sentence about String.valueOf. A test should save and then update a RestrictionInfo with null value fields and check that the columns read back as NULL rather than "null". It should also check that the non-null fields still land in the right columns.